When someone leaves the import/export screen while a file import or export is still running, the background work keeps going. It then tries to reach a context that is no longer there, and the app can crash. The file work should end quietly when the screen's view goes away, with no crash and no stray toasts. The fragment's storage permission request should also go through the fragment itself, not its host activity.

Right now importFile and exportFile each start their work with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so the job outlives the fragment. Once the user backs out, requireContext() inside the coroutine throws. The toasts also switch to Main against a detached fragment. The usual remedy is a lifecycle-bound scope. I'll use viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO), which is cancelled when the view is destroyed. I pick the view lifecycle over the fragment's own lifecycleScope because the toasts and any UI feedback belong to the view.

Cancellation is cooperative, so a stream read already in progress may still finish its current step. The withContext(Main) switches for the toasts are suspension points, though, so the job should stop there, and an uncaught exception should no longer reach the thread handler. I should check that the catch blocks don't swallow the CancellationException and then touch the context anyway.

In requestPermission I'll swap ActivityCompat.requestPermissions(requireActivity(), …) for the fragment's requestPermissions. That way the 101101 result comes back to the fragment, and the ActivityCompat import goes away. A test should start an import, press back before it completes, run the looper for a few seconds, and assert that the default uncaught-exception handler saw nothing.